The editor fragment cannot compile because it still holds unresolved merge conflict markers around the validate-menu icon setup and the keyboard-hiding call. It should build again and keep the validate behavior. It should also match how the other fragments resolved the same conflict.

Right now the file has two conflict blocks. In the menu setup, HEAD gets the context with getContext() and loads the validate icon through UiUtils.loadDrawable. The main branch uses CoroutineUtilsKt.loadDrawable with an unclear a() accessor. In the validate branch of the item handler, HEAD calls UiUtils.hideKeyboard(getActivity()) and main calls CoroutineUtilsKt.hideKeyboard(x()). As long as the markers are there, the file won't compile.

I'm resolving it the same way the sibling fragments were resolved. From HEAD I keep the readable accessors, getContext() and getActivity(). From main I take the helper move into CoroutineUtilsKt. I'm not keeping UiUtils for these two calls, because the helpers apparently live in CoroutineUtilsKt on main now. I'm also not keeping a() or x(), since their meaning is unclear. UiUtils.tintDrawable stays as it is. I still need to confirm that CoroutineUtilsKt accepts a possibly null context or activity. The icon's null check stays in place. A test should make sure the fragment compiles, the tinted icon shows up, and tapping validate hides the keyboard before buildContent runs.